LightBoxActivity keeps its LightBoxView in a field named mViewPager. The name suggests a plain ViewPager, which misleads anyone reading or maintaining the lightbox screen. The field should be named for what it actually holds. Behaviour must stay exactly the same, including the close-button binding.

In LightBoxActivity the LightBoxView is stored in mViewPager. onCreate calls setPagerAdapter on it with a PhotoPagerAdapter, the image index and a ViewPager.OnPageChangeListener. The name is a leftover from when this was probably a raw ViewPager, and it now hides the real type. I'm renaming the field to mLightBoxView. While in onCreate, I'm also inlining the temporary tmpAdapter into the setPagerAdapter call, since it is used only once.

The binding class sets the field by name. Its bind step assigns it through Utils.findRequiredViewAsType against R.id.light_box_view, and the error text quotes the field name. Its unbind step nulls the field. So both assignments and the "field '...'" message have to move to mLightBoxView in step with the activity, or the build breaks. The close button's debounced onCloseClicked wiring stays untouched. A quick check that the lightbox still opens at the requested imageIndex and still closes is enough, because nothing functional changes.